The application class is hard to read and does not line up with the libraries it uses. Its image-loading options, MMKV setup and logger setup are written with short, unclear names such as g_2, b_2 and a2.a_2.a_3, so nobody can tell which Glide, MMKV or XLog settings are applied. The full-screen viewer also looks up a sorted photo list on the application that it doesn't expose. I want the application set up through the libraries' real, readable APIs, with the same behaviour as today. It should also offer the photo lists the viewer needs, so the screens build and work together.

Today the application class holds an MMKV handle, a gray placeholder and a Glide options object built as g_2 through a chain of unnamed calls. The chain ends in a format of b_2.PREFER_RGB_565 and a disk cache setting of j_2.a. It also holds two lists of e_2, photos and selectedPhotos. In onCreate it calls MMKV.m and MMKV.g, then builds an a2.a_2.a_3 logger builder with the tag "sp". The log level is set to 6, or to 3 when a stored "isDebug" is true. Logging starts through a2.e_2.b with three printers: o2.a_2(true), o2.b_2, and a file printer under the cache directory. The file printer is given a clean setting of 7 × 24 × 60 × 60 × 1000 ms. None of this says what it actually configures.

The cause is plain: the names don't match the libraries' public APIs. Every reader has to guess, and callers elsewhere can't use the real method names. The viewer activity, in its updated form, reads MyApplication.getInstance().photos for a normal id and sortedPhotos when mediaId is -1. So the application has to expose a sortedPhotos list next to photos and selectedPhotos, all typed as app.media.Photo.

I'll map each call to its library name and keep every value. For the image options that gives RequestOptions with centerCrop, dontAnimate, dontTransform, DecodeFormat.PREFER_RGB_565 and DiskCacheStrategy.ALL. I read j_2.a as ALL because the viewer's own load uses the same mapping. I'll add a cross-fade DrawableTransitionOptions beside the options so screens have a shared transition. For MMKV that means initialize and defaultMMKV. For logging it means LogConfiguration.Builder with tag, enableThreadInfo, enableStackTrace(2) and enableBorder. Then XLog.init with an AndroidPrinter(true), a ConsolePrinter, and a FilePrinter.Builder rooted at getCacheDir().getPath(). That builder gets a DateFileNameGenerator, a NeverBackupStrategy, and a FileLastModifiedCleanStrategy with the same 7-day value. I could wrap all this in helper classes, but then the two lookups would stay unclear. Naming the library types directly is the point.

Order matters and must stay as it is. MMKV has to be initialized before defaultMMKV is called, and mmkv has to be assigned before the isDebug read. The level must be 6 first and drop to 3 only when isDebug is true; a missing key reads false, so the default stays 6. The w3.a_2.c() call is still unclear to me, so I'll leave it where it is. getInstance() still returns null until onCreate runs.

Renaming options to requestOptions breaks any caller that uses the old field name. I still need to find and update those callers, probably the photo adapters and fragments. The crash handler moves to XLog.Log calls, the data-binding mapper to the real DataBinderMapper methods, and the viewer to DiskCacheStrategy.ALL, error and dontAnimate. The new main activity reads photos through app.media.Photo, so it needs the same types. The redundant cast on RequestOptions is harmless; I'll leave it.

A test should check a few things. The log level should be 6 with no stored flag and 3 with isDebug true. The file printer should write under the cache directory and clean after 604,800,000 ms. requestOptions should carry RGB_565 and DiskCacheStrategy.ALL. photos, selectedPhotos and sortedPhotos should all start empty and not null. A viewer test with mediaId -1 should find an item placed in sortedPhotos.